The chat invitation link screen is a bare, hand-built layout: a selectable text field with "copy" and "reset" buttons. Tapping reset replaces the link at once, with no warning, so a single mistap breaks every link already sent out. There is no way to share the link, and channels see a reset option even though their links cannot be invalidated. The screen should use the messenger's standard make-link view, offer copy and share, ask for confirmation before replacing the link, show progress while a new one loads, and report errors the same way the rest of the messenger does.

Today `ChatMakeLinkFragment` builds its own `LinearLayout` in `a(...)`: a selectable `TextView` plus two `Button`s. Copy writes the text view's contents to the clipboard and shows a toast. Reset calls `load(true)` immediately. `load` sends `messages.getInviteLink` through `ApiRequest2` with `peer_id`, adds `reset=1` when asked, and puts `response.link` into the text view. The old link is invalidated with no confirmation. Nothing shows that a reload is in progress, there is no share action, and channels get the same reset button as ordinary chats.

The messenger UI already has `MakeLinkView`, which has copy, share and invalidate buttons, a progress spinner, and a `Listener`. Its `bindLink` hides the invalidate button for channels and shows a channel hint instead. Building a second layout in this fragment makes no sense, so I make the fragment implement `MakeLinkView.Listener` and return the view's root. For loading, I submit `ChatLoadInviteLinkCmd` through `ImManager.getEngine().submitRx(...)` instead of calling the raw API method. That gives me the typed result `bindLink` expects and keeps the fragment off the raw API method. I pass `invalidate` and `true, null` for the remaining arguments. I still need to check what those last two control in the command. The request becomes a `Disposable`, disposed when a new load starts and in `onDestroy`. Errors go through `ErrorReporter.log` and `ErrorReporter.getErrorText` into the loader's `onError`.

`MakeLinkView` itself needs adjusting. `bindLink` has to take the type the command returns, `ChatInviteLink`, and its channel check has to read `dialog.chatSettings?.isChannel`. The view also needs `showInvalidateConfirm`, which delegates to the existing `InvalidateLinkPopup.showConfirm`. The existing `setOnPopupDismiss` calls `popup.videoPopup.setOnDismiss`, so the popup needs a `setOnDismiss` hook that runs whenever a confirm dialog closes, alongside clearing its `dialog` field. `onInvalidate` shows the confirm dialog and calls `load(true)` only from the positive callback. Because the callback is a Kotlin `() -> Unit` called from Java, the lambda has to return `kotlin.Unit.INSTANCE`.

Some lifecycle cases need care. A result can arrive after `onDestroyView`, so the subscriber checks `view != null` before binding. I keep the link string in a field so copy and share do not depend on view state. `onDestroyView` dismisses any open popup before clearing `view`, so a confirm dialog is not left attached to a dead view. The progress spinner is shown only for an invalidating reload. The first load still relies on the loader fragment's own progress, with `b()` marking the content ready on success. Copy now uses `getActivity()` for the clipboard and the view's toast. Share sends `ACTION_SEND` with `text/plain` through a chooser titled with `R.string.share`.

One thing I'm not sure of: before the first result arrives, `link` is null. Copy or share would then hand null onward. The loader probably hides the content until `b()`, but I should confirm that the buttons cannot be reached earlier.

Tests should cover these cases:
- Invalidate issues no request until the confirm dialog's positive button is pressed, and cancel leaves the current link unchanged.
- A confirmed invalidate shows progress and then binds the new link.
- A channel gets no invalidate button and gets the channel hint.
- Copy puts exactly the loaded link on the clipboard.
- Share opens a chooser with that text.
- Destroying the view while a request or dialog is open neither crashes nor leaks the dialog.
- A failing command surfaces the reporter's error text.